Cases 0 and 1 of DataCacheLookup's mode switch each copy the cached "KEY_APP_MODE" value into a one-use local and then return it. This clutters an already small method. The code should return the value directly, and behaviour must stay exactly as it is, including the exception on a missing entry.

Today cases 0 and 1 of the switch on this.mode each read DataCache.get(null, "KEY_APP_MODE"), cast the result to Integer, unbox it with intValue(), put it in a local (appMode or cachedAppMode) and return that local. Neither local is read again, so they are noise. I'll return the expression itself in both branches. I'm keeping the two cases as separate near-duplicates rather than merging them into one label. The comment on case 0 says a missing entry throws here and AppModeUtils then falls back to mode 0, and I want that note to stay attached to its own case.

The throw path has to stay intact. A null from the cache still fails at intValue(), and a wrong type still fails at the cast, so callers see the same exceptions. The default branch stays as it is. The same tidy-up is going into a few other classes. A test should check that both modes return the cached integer and that a missing key still throws.